The data-binding classes for the pet weight progress card and several other screens look up their tagged views through R.ViewIds. Android's generated resource class exposes view ids as R.id, so these static initializers do not resolve against the real resources and the binding classes cannot find their views. Every view-id reference in these binding maps should point at the standard id resource class. The slot numbers and the bindings sizing that depends on them must stay exactly as they are.

Right now the static block of PetWeightProgressBinding fills sViewsWithIds with thirteen entries. Each one maps R.ViewIds.pet_weight_* to a slot from 1 to 13, and slot 0 is the root, which is why mapBindings is passed 14. The trouble is the R.ViewIds qualifier. The R class that aapt generates puts view ids in the nested class id. Unless something in the project actually defines a ViewIds holder, which I'd still want to check, these references either fail to compile or resolve to values that don't match the inflated layout. In the second case the slots come back null and the casts in the constructor break.

The fix is to swap R.ViewIds for R.id on each entry and keep the same ids and slot numbers. I'm leaving the mapping alone on purpose. The comment ties the slots to the count of 14 given to mapBindings, and the constructor probably casts each slot to a specific view type. Renumbering or reordering would only add risk. I could add a ViewIds alias class instead, but that would spread an unusual name even further. Using R.id is the normal form, and it's what the layouts generate. A few id names are spelled "progess", but they have to match the layout ids as they are, so I won't touch them.

The same qualifier shows up in many sibling bindings: VetAddOrEditActivityBinding, TagDetailBindingImpl, TagActivityBindingImpl (which uses the fully qualified com.galdatec.pet.pet.R), FeedDetailChartBindingImpl, PetDailyGoalBinding and others. All of them need the same change so the build stays consistent. After that, a search for any remaining ViewIds references is worthwhile. A test should inflate each affected layout through its binding and check that every tagged field is non-null and has the expected view type.